Callers that show the PDF file-detail dialog have no simple way to get a PageSummaryBinding for its layout. Today each one has to go through the data-binding utility and pass the layout resource themselves. PageSummaryBinding should offer the same one-call inflation entry point that other bindings in app.ui.binding are getting, so dialog code stays short and consistent.

PageSummaryBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as subtitleView, valueOne and valueTwo, and nothing ties the class to its layout. So anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.dialog_pdf_file_detail themselves. That repeats the layout id at every call site and makes it easy to pair the binding with the wrong layout. The sibling bindings, such as LoginDialogBinding, DownloadDialogBinding and TableRowsBinding, are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil, so I'm matching that signature here.

The method just forwards root and attachToRoot unchanged. A null root with attachToRoot false should behave the way DataBindingUtil normally does. This depends on the generated binding mapper resolving dialog_pdf_file_detail to a concrete subclass, which is worth checking. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the dialog and confirm that the returned binding has its subtitleView and value fields populated.